The bot class is full of redundant boolean casts. Comparisons such as `constants[2] != 0` are wrapped as `((boolean)(...))`, and a plain boolean local is cast to boolean before it is passed to a helper. This noise appears in return statements, in assignments to flags such as `bankingActive`, `dialogDone` and `resetDone`, in `isDone`, and inside a bank-item lambda. It makes the class harder to read and review. The aim is to strip these casts everywhere in this class and leave every value, and the logic as a whole, exactly as it is now.

Right now many boolean-producing expressions in this class get an explicit cast to boolean. Examples are `constants[1] != 0`, `constants[2] != 0`, the result of `isGreaterOrEqual(...)` in `isDone`, and the `contains` call inside the `Bank.contains` predicate. All of these already have type boolean, so the casts do nothing at runtime. They only add parentheses. The same goes for `isZero((boolean)inBank)`, because `inBank` is declared as a boolean.

I'm removing the cast and its extra parentheses and keeping the inner expression unchanged. That way the flags are still driven by the `constants` table exactly as before. I'm deliberately not folding these into literal `true`/`false`. That would look tidier, but it would change what the code depends on, and it goes beyond a cast cleanup. For the same reason I'm leaving helpers like `isTrue`, `isZero`, `isPositive` and `isLess` alone, even though some of them probably just wrap simple comparisons. Inlining them is a separate decision.

There are a few edge cases. `isGreaterOrEqual` has to return a primitive boolean for the bare expression to compile in a boolean return. If it returned a boxed `Boolean`, auto-unboxing would still compile, but I should check its signature. `isZero` is called with a boolean here, so there must be an overload that takes one, and removing the cast shouldn't change which overload is picked. That's worth a look if `isZero` is overloaded for both int and boolean. Inside the lambda, dropping the cast doesn't change how the predicate type is inferred. Precedence isn't a concern, because each expression stands alone on the right of an assignment, after `return`, as a lambda body or as a method argument.

Nothing outside this class needs to change. A test should confirm that behaviour stays the same. Specifically, it should check that `isReady` and the inventory-check method return the same values for the existing `constants`, and that `isDone` still reflects the varp comparison against `constants[13]`. It should also check that `bankingActive`, `dialogDone` and `resetDone` end up in the same states along their code paths. Finally, the bank-item check should still add an `IntTriple` entry only when no bank item's lower-case name contains the target text.